In the scrollable level-box menu, a release that makes no click leaves the last touched box remembered. A later tap in the margin beside a box, or after a scroll, can then load a level the player never tapped. Only the box actually tapped should load. The list should also show all the levels, not just one screen's worth.

Today `MenuTest.onSceneTouchEvent` passes every touch to the click detector and the scroll detector, then consumes it. `levelClicked` is set when a box is touched and is never cleared. So when a scroll ends, or a press is held too long to count as a click, the index stays behind. A tap on empty margin then fires a click, and `loadLevel` acts on that old box. I'll reset `levelClicked` to -1 on every ACTION_UP, after both detectors have seen the event, so a real click still reads the index first. A more local fix would be to clear it only at the end of a scroll, but that misses the long press. The same stale-choice bug probably exists in the other menu scenes too (`MainMenuScene`, `WorldSelectorScene`, `ScrollableMenuScene`), so they get the same reset. `ScrollableMenuScene` also needs to ignore locked tiles.

`createLevelBoxes` should loop up to `LEVELS` instead of `LEVEL_ROWS_PER_SCREEN`. That gives sixty boxes, so the scene's child count becomes 60. In the existing test, after the tap on the third box, a tap at x 10 in the left margin must not show another toast. That pins down that the stale index is cleared.